The theming module's colour composition local is being standardised on a single name, `LocalOrbitColor`, alongside the spacing and shapes locals used across the UI. The schedule grid's employee header and employee section row still read colours through the old `LocalOrbitColors` name. They should use the standard name so every screen reads the theme the same way. The pill background, text colours, section background and dividers must look exactly as they do today.

In this file, `EmployeeHeaderContent` and `EmployeeSectionRow` take every colour from `LocalOrbitColors.current`. That covers the pill background behind the avatar row, the primary colour of the display name, the secondary colour passed to `ScheduleGridLiveSummaryBar`, the section background of the clickable column, and the colour of both 0.5 dp dividers. Spacing and typography already come from `LocalSpacing` and `LocalTypography`, so only the colour local is out of step with the theming names. The other call sites I'm touching (the department selector, `OneDayShiftRow`, `DayCell`) make the same move. Some of them also switch `LocalOrbitSpacing` to `LocalSpacing` and `LocalOrbitShapes` to `LocalShapes`.

I'll switch the import and each `.current` read to `LocalOrbitColor`, one for one, and leave the property names alone: `pillBackground`, `textPrimary`, `textSecondary`, `sectionBackground`, `divider`. I could instead keep a deprecated alias under the old plural name so files could move over slowly. That would leave two names for one palette, and this kind of drift is exactly what I'm trying to remove, so a direct rename at each call site is cleaner. Before I rely on the same property names, I need to confirm that the palette behind `LocalOrbitColor` still exposes them with the same meaning. If any are named or mapped differently, the compiler will catch it, but only a visual check will show a quiet colour swap.

Nothing else in this file should change: layout, padding, clipping, click handling and the typography reads all stay as they are. Any other code that still refers to the plural local needs a look. A search for `LocalOrbitColors` across the project should come back empty once all the call sites are done. The main test is a clean build. Beyond that, any screenshot or preview tests of the employee header and section row should produce identical output, which shows that the rename did not change how anything is drawn.